When the last login was with LINE and LINE is logged out on the device, starting the game again shows nothing. The login picker never appears, so the player is stuck. A failed third-party login with no callback likewise only toasts. In both cases the player should see the login picker so they can sign in.

In ThirdAccountHelper.login, when no cb is passed, a failure only goes to SOToastUtil.showShort(msg), so an auto login that fails leaves the user without any way forward. In OSDK's auto-login switch, the Google branch already falls back to showOLoginDialog when its check fails. The "line" branch only calls LineManager.checkLineAccessToken(), which just logs and returns when there is no current LINE token or no stored token. LINE has no fallback at all.

I could add a fallback in the OSDK branch the way Google does. But checkLineAccessToken returns void, and an async failure inside login would still be missed. So I will open the picker in both places: in checkLineAccessToken's early return, and after the toast in the null-cb onFailure. Callers that pass a cb handle failure themselves and stay as they are. The javadoc says the picker is refreshed and kept if it is already showing; I should confirm showOLoginDialog really behaves that way. The OSDK comment needs updating too. A test should log in with LINE, log LINE out, restart, and assert that an OLoginDialog with the LINE option appears.